The chat screen's camera and emoji-deletion code carries throwaway local variables that only hold a value for a single use. Examples are a save-path string that starts empty and is then overwritten, a Uri held just to pass into an intent, and an end index that merely copies the cursor position. Behaviour must stay exactly the same, but these spots should read more directly. The same cleanup is wanted in the similar screens so they stay consistent.

In ChatActivity, the camera-launch branch declares savePath as an empty string. It then immediately reassigns it to SAVED_IMAGE_DIR_PATH and only uses it to build the directory File, so the declaration and the empty initial value are pure noise. After capture, the result handler creates uri1 from the camera file only to hand it to intent1.setData before broadcasting the media-scan intent. In the backspace handling, when the character before the cursor is "]", end is just a copy of selection and is used once in delete(start, end). Passing the values straight to their consumers removes the indirection without changing evaluation order or side effects. All of these values are computed from already-final inputs at the same point as before.

Nothing functional should move. The directory check and mkdirs, the scan broadcast followed by send(cameraPath), and the "[" lookup with lastIndexOf all stay as they are. GroupChatActivity has the same emoji-delete and camera code, so I apply the matching inlining there. I also do the same one-use inlining in PersonRedPackeTOpenActivity's time formatting and MyFriendActivity's friend parsing loop. Existing behaviour is what a test should pin down. Backspacing after a "[...]" emoji token should still remove the whole token, and a captured photo should still be scanned and sent from cameraPath.